The student brainstorming list misbehaves. After pull-to-refresh the spinner never stops, whether the request fails or a bad response comes back. A response that cannot be parsed fails without any message to the user. The list can crash when an item arrives without a state. Even when every returned item is filtered out, the screen still shows the empty list instead of the "no data" view. Refresh should always finish, errors should be reported, and the empty state should be shown correctly.

Today the error callback only shows a toast and calls cancelProgress, so the pull-to-refresh indicator on listView_brain_storming is never told to finish. The success path has the same gap. It closes the progress dialog after the try/catch but never ends the refresh, so a user who pulls down sees a spinner that spins forever. Inside the loop that drops items whose state byte is 1, getState().byteValue() is called with no null check. An item with no state throws, the catch swallows the exception with printStackTrace, and the user gets no feedback.

The visibility logic is also wrong. After the filter the code correctly picks no-data or list visibility based on list.size(), but then it forces layout_nodata to GONE and the list to VISIBLE anyway, so filtering everything out still shows an empty list. The else branch shows no-data unconditionally. I'd rather make it show no-data only when list.isEmpty(), so that a page returning nothing doesn't hide rows that are already loaded. The adapter also has to be told with notifyDataSetChanged after filtering, since items were removed from its backing list.

To fix the indicator, I'll call onRefreshComplete next to cancelProgress in both callbacks. Putting it after the try/catch covers the parse-failure case as well. In the catch I'll also show a toast with the exception message, the same way the network-error path does. Tests should check that the refresh completes on network error, on a parse exception and on success, that items with a null state are kept rather than crashing, and that a response where every item has state 1 shows the no-data layout.